After rebinding a phone number, the modify-phone screen reports back the number typed in its own field rather than the newly bound number from the rebind screen. It also closes only when data comes back. The caller should get the new number. Stopping the countdown early should also clean up properly.

In onActivityResult, for request code 187 with RESULT_OK, the code reads data.getStringExtra("data") and then throws the value away. It puts phone_number_et's text into the result instead. Because of this, the caller gets the old or typed number rather than what RebindPhoneNumberActivity actually bound. The setResult and finish calls also sit inside the data != null check. If the rebind succeeds without an intent, this screen stays open and never reports success. I'll build the result intent up front, copy the returned "data" extra when data exists, and always call setResult(RESULT_OK) and finish. The comment needs to say this as well.

In the teardown path where the countdown hasn't ended (!countDownIsEnd), cancel() alone probably skips whatever onFinish does to reset state, since cancel doesn't trigger onFinish. So I'll call onFinish() explicitly after cancel(). Whether onFinish touches views that are already gone still needs a look. A test should check that the returned extra equals the rebind result and that a null-data success still finishes.